The ad and launch code has leftovers that make it harder to read: calls whose results are thrown away, an import used only for such a call, and parameter and local names like `interstitialAd_aux`, `mInterstitialAd` and `mConsentStatus`. These should be tidied without changing any behaviour.

In AdManager, `getTestDeviceId` calls `AbstractApplication.getApplication()` and discards the result before returning an empty string. That call is the only reason for the `AbstractApplication` import, so dropping the call lets me drop the import too. Similar bare calls exist elsewhere: `activity.getApplication()` and `getApplication()` in the launch and prefetcher activities. I am assuming these getters only return a stored reference and have no side effects. That assumption is worth a quick check before removing them.

The callback parameter `interstitialAd_aux` becomes `createdAd`. It is still assigned to the `interstitialAd` field, and the name no longer suggests a second field. In the other files, the Hungarian-style `m` prefixes go from locals and parameters, and a temporary boolean is folded into `permissionsGranted`. That fold is fine because nothing reads the field between those lines. No behaviour changes, so existing tests should still pass, and a build would confirm the import is unused.